On the report form, a file the user has attached but not yet uploaded opens a dialog with View, Cancel and Remove. With several such files attached, View must open exactly the file that was tapped. Remove must drop only that file from what will be sent and refresh the list. Otherwise a report can go out with the wrong attachments, and the user cannot tell.

Today the local branch of `onCreateDialog` (the one taken when `attachment.id < 0`) handles both buttons with inline lambdas. View resolves the URI and MIME type, falling back to the content resolver, and starts an `ACTION_VIEW` intent with a read grant. If no app can open it, it calls `showDownloadError`. Remove takes `attachment.file` out of `files` and `attachment` out of `uploadAttachments`, then calls `AttachmentAdapter.setupUploadAttachments`. The remote branch already hands its Download button to `ReportDetailFragmentDownloadListener` with a mode argument. So I move the local actions into listener objects too. View goes to a `ReportDetailFragmentAttachmentListener` in mode 0, and Remove goes to the download listener in mode 1. That keeps the per-attachment handling in those classes instead of split between lambdas and listeners.

For a listener to match the right entry in `files`, the `NewFile` wrapped by an `Attachment` needs to carry the attachment's id. So the `Attachment` constructor that takes a `NewFile` now copies `id` back onto it. I still need to check that the listeners keep the existing missing-MIME fallback and the `showDownloadError` path.

The test attaches two files. Tapping position 1 and pressing View must start an activity whose data is the second file's URI. Removing position 0 must leave `files` equal to just the second file and the adapter with one item. The existing save test should compare against `NewFile.filename`.